In GroupDetailActivity2 the network callbacks and the bindData method use throwaway names. The response model in each of the three listener callbacks (group detail, join, quit) is called obj, and the title and location TextViews in bindData are called t and t1. A reader cannot tell at a glance what each variable holds. I want these locals and parameters to have names that say what they are. This is a readability cleanup only. The toasts, the button label switching and the way data is bound to the views must behave exactly as they do now.

The activity issues three requests, and each has an anonymous ObjectResonseListener whose onReceiveResponseModel takes a parameter named obj. The group-detail callback treats a null model or a false status as failure and shows a toast. Otherwise it stores obj.data in mData and calls bindData. The join and quit callbacks follow the same success test. On success they call updateSignBtnStatus, with false after joining and true after quitting, and toast obj.message. On failure they toast obj.message, or the fixed fallback text when obj is null. In bindData, the title and location TextViews are looked up by id into locals named t and t1, and those locals receive data.title and data.address.

Nothing is broken. The problem is that obj and t/t1 give no hint of their role. The suffix on t1 even suggests a relation to t that does not exist. The parameter holds a server response, so I'll call it response in all three callbacks. The views hold the title and the location, so titleView and locationView fit. These names line up with the resource ids act_title and act_location.

I could rename the parameter per type, for example detailResponse or joinResponse. Each callback already lives inside a listener typed to one model, though, so plain response is unambiguous and keeps the three handlers visibly parallel. I considered inlining the two findViewById casts into chained setText calls. I'm keeping the named locals because that keeps the change a pure rename and leaves the method's shape alone. Renaming an overridden method's parameter does not affect the override, since Java matches on types.

The edge cases are about not changing logic by accident. Every use of obj has to be renamed, including the null guard inside the ternary in the failure branches, so the null-safe fallback toast survives. The conditions stay exactly response != null && response.status. The updateSignBtnStatus arguments, the toast texts and Toast.LENGTH_SHORT all stay as they are. The existing comments still read correctly after the rename. The parameters and locals are scoped to their own methods, so no other code refers to them and nothing outside the file needs to change. I should still confirm that no field or outer variable named response or titleView exists that the new names could shadow confusingly.

No new behavior needs a test. Existing or manual checks should confirm the current behavior still holds. A successful detail response binds the title and address. A failed or null detail response shows the failure toast. A join success flips the button via updateSignBtnStatus(false). A quit success flips it back via updateSignBtnStatus(true). A null join or quit response shows the fallback message instead of throwing.